The view lookups in the CPU cooler screen still cast every `findViewById` result explicitly: `(TextView)`, `(ImageView)`, `(Button)`, `(RecyclerView)`. The same thing happens across the other activities, including the animation, boost and junk-scanning screens. These casts are redundant noise and trigger redundant-cast lint warnings. They also make the setup code harder to read. I'd like the lookups to rely on the generic return type so the code is cleaner and consistent across the app. No behaviour should change.

Right now `CPUCooler` fetches every view with a cast in front of the lookup. The status text, cool button, no-overheat text, battery temperature text and recycler view in the setup block are all cast this way. So are the image and text views inside the inflated `my_toast` layout, in both toast-building listeners. The casts add nothing. Assuming the project compiles against a recent SDK, `findViewById` is probably declared generic on both `Activity` and `View`, so the compiler infers the target type from the assignment. That is why lint flags them as redundant.

The fix is purely mechanical: drop the cast wherever the result goes straight into a typed field or local. I'm not switching to view binding or Kotlin synthetics, even though that would remove the lookups entirely. It would mean touching layouts and build config for what is meant to be a cosmetic cleanup. Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment rather than at an explicit cast. The broad `catch (Exception e)` around the setup block keeps swallowing that just as before; I'm not altering it here.

The same cleanup goes into `AnimationBattery`, `AnimationBoost`, `ScanningJunk` and `ScanningJunk2`. There I'm also renaming a few terse locals such as `oa`, `a` and `x` to descriptive names. I'll need to check the other activities for leftover casts. I'll also confirm the compile SDK really provides the generic signature, since without it every one of these assignments fails to compile. No new test is needed beyond a clean build and a quick run through each screen to confirm the views still bind.